The user-reviews and community most-popular-messages requests no longer fit the paging URL builders, which now expect more arguments than these calls pass. Both requests should still build the same query strings as before, so the paging and ordering the server sees stay the same.

Today the user-reviews request in CosmeticsRemoteSource builds its query with PageParamsUrlBuilder(productId, pageNumber), and the messages request uses PagedUrlBuilder(communityId, topicId, page). The builders' constructors probably now take further explicit values. SearchUrlBuilder suggests what kind: it has a mode switch where 0 appends page and per_page (plus search if present), and 1 puts search first even when empty. So the missing arguments likely choose a mode and similar settings rather than leaving them to defaults.

My plan is to pass the values that reproduce each endpoint's current query: 1 and 0 for the user-reviews builder, and 0 for the messages builder. I still need to check each builder's parameter order to confirm that these values mean what I think. Anything else built with these builders needs the same check. A test should compare the exact query string, including parameter order, for both requests against what they produce today.